The adverts list has a filters button, but tapping it does nothing, and the list is always loaded with an empty filter. Users should be able to pick an advert category from the server's category list, or "all categories", and have the list reload filtered by that choice. An indicator should show when a filter is active. The choice should also combine with the existing text search.

Right now `AllAdvertsFragment.load` always passes an empty filter string to `model.loadData`. `onActivityResult` only handles the details request code, so the filters button is dead. The category list is already fetched from the server's adverts filters endpoint inside `AdvertCreateActivity`, through a hand-rolled `SimpleRequest`. Rather than copy that request a second time, I'll move the fetch into `AdvertsListModel` with an `OnLoadFiltersCompleteListener`, and use it both in the create screen and in a new category picker activity. The picker shows an "all categories" row with an empty fragment, then one row per item. Each category row carries a `categoryId=<id>` query fragment and is returned as the "filters" extra. The fragment stores that string, toggles `filtersAlert`, and reloads with progress when the request was the filter pick. A non-OK result returns early. Picking "all categories" yields an empty string, which hides the alert again.

The current test checks that typing "коляска" narrows the list, then moves on to my adverts. I'll rename it and extend it. First it should confirm that clearing the search restores both items. Then it clicks `filtersButton`, takes the started intent with `ShadowActivity`, and starts the picker from it. It waits for three rows, meaning "all" plus two categories from the test fixtures. It clicks the third row's card and feeds the picker's result back into the adverts activity. Finally it asserts the list drops to one item, which shows the filter really reaches `loadData`.